When a spot is posted to the server and the request fails, the failure is dropped silently, so the app can't tell the user their spot wasn't saved. Each post also leaves its HTTP client's connections open afterwards. Failed posts should be detectable, and clients should always be cleaned up.

Both posting methods in HttpPostSpot build an HttpPost, set the form entity and call httpClient.execute. ClientProtocolException and IOException are caught with empty handlers. That means a network failure looks exactly like success to whoever created the object. The client's connection manager is also never shut down, so every post leaves resources behind.

I'll add a boolean field, posted, that is set right after execute returns, and only there. If anything throws before that point, including setEntity, the field stays false. A caller can then check it and warn the user without me turning these into checked exceptions that every caller would have to handle. I'll also add a finally block to each method that calls httpClient.getConnectionManager().shutdown(), so cleanup happens on both success and failure. SpotViewActivity gets the same shutdown in its own finally.

The callers still need a look, because they have to read posted after the call, probably on whatever thread runs the post. A test should check two things: posted is true after a successful execute and false when an IOException is thrown, and shutdown runs in both cases.